The settings screen leaks resources in two places. When the user clears the cache, a single-thread executor is created for the job and never shut down. When the downloaded update APK is written to disk, the input and output streams are closed only if nothing fails. If a read or write fails partway, the streams stay open, the loading dialog stays on screen, and the user gets no feedback. Resources should be released on every path. A failed download should close the dialog and tell the user to try again later.

In the cache-clear handler, the code calls `Executors.newSingleThreadExecutor().execute(...)` and drops the reference. Every tap on the option leaves another executor behind with nothing to shut it down. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued clear task finish, but the executor stops accepting work and lets its thread go afterwards. I could move to a shared executor field, but that would need lifecycle handling in the activity. A per-use executor that shuts itself down is the smallest fix.

In the APK write, the `FileOutputStream` and `BufferedInputStream` are closed manually after the loop. Any `IOException` from `read` or `write` skips those closes and jumps to the catch, which only prints the stack trace. A try-with-resources around both streams closes them on either path. Closing the buffered stream also closes the underlying `is`, so the separate `is.close()` is no longer needed. The `fos.flush()` per chunk stays as it is.

The catch also has to clean up the UI. It should dismiss `loadingDialog5` and show a toast saying the download failed and to retry later. Otherwise the dialog probably hangs forever. One edge case: if the `FileOutputStream` constructor itself throws, the try-with-resources still closes the already-opened buffered stream. A test should simulate an IOException mid-stream and check that both streams end up closed, the dialog is dismissed, the toast appears, and installation is not attempted.